When the activity reads an item whose text is empty (null), it crashes instead of carrying on. The app should quietly skip handling that item and return, so a missing text value no longer takes down the screen.

Right now the method pulls a CharSequence from item.getText() and immediately passes it to Intrinsics.a together with a message built from the encoded string table. That call is a non-null assertion, so whenever getText() returns null the assertion throws and the activity goes down. The item itself is already checked the same way just above. The text, though, can legitimately be absent. So the crash comes from the code assuming text is always present.

I'm adding a null check on text right after reading it and returning early before the assertion runs. That's simpler than wrapping the rest in a try/catch or reworking the assertion, and it leaves the non-null path untouched. Nothing after this point needs to handle null. A test should hand in an item with null text and confirm the method returns without throwing. A second test should confirm non-null text still goes through the existing flow.